The configuration dialog in DialogoConfig is hard to read. Its fields and locals still carry GUI-builder default names such as panel_1, button, button_1 and lblNewLabel, cryptic icon fields named ed and el, and a misspelled btnCambiarContrasea. Someone reading crearDialogo cannot tell which button edits a zone and which deletes it without tracing the icon. I want these renamed to descriptive Spanish names that match the rest of the class, with no change at all to layout, action commands, listeners or behaviour. This is purely about making the dialog easier to maintain.

The present code builds the dialog on a null layout. A bottom panel, held in the field panel_1, carries four buttons: Agregar Nuevo, Cambiar contraseña, Scan and Salir. Above it, one row per zone is built inside a loop. Each row has a label showing the key and IP, an edit button with the ed icon and a delete button with the el icon. Each row button gets an action command of the form key plus a space plus EDITAR or ELIMINAR, and actionPerformed on this class reads that command. None of the names say what the component is for. The javadoc comments above them ("Panel de botones", "Imagen del boton de editar") are doing the job the names should do.

The cause is plain: these are placeholder names that were never replaced. button and button_1 are especially risky, because they sit side by side and differ only in their icon, action command, grid column and insets. Swapping them by mistake while editing would be easy. btnCambiarContrasea reads like a mangled version of contraseña with the ñ dropped. The natural ASCII spelling is btnCambiarContrasena, which keeps the identifier free of non-ASCII characters while staying readable. The button's visible text "Cambiar contraseña" stays as it is.

I will rename in place rather than restructure. The code might tempt me to extract a helper for the repeated 30×30 sizing, or to pull the per-row construction into a method. That would touch behaviour-adjacent code and make the review harder, so I leave it out. The new names are panelBotones, imagenEditar, imagenEliminar, lblZona, btnEditar and btnEliminar, and I rename the GridBagConstraints locals to match (gbc_lblZona, gbc_btnEditar, gbc_btnEliminar). That keeps the existing gbc_ pairing convention the builder used, so the rows stay recognisable. The locals btnAgregarNuevo, btnSalir and btnScan are already descriptive and stay as they are.

panel_1 is assigned in two places, the constructor and crearDialogo, and both must change together. Because it is a package-private field rather than private, other classes in the same package could reference it. I need to search the project for panel_1 before renaming, since the compiler will catch any leftover use but I would rather know up front. ed and el are private, so their renames are contained in this class. The comments about the null layout, the y offset of 6 and the last-space split in actionPerformed still describe the code correctly, and I keep them untouched.

There are no real edge cases in the logic, because nothing is computed differently. The setBounds values, the action command strings, the dimensions and the insets all stay exactly as they are. One thing to watch is that setActionCommand on the delete button still uses ELIMINAR and the edit one still uses EDITAR after the rename. A careless swap here is exactly the confusion the rename is meant to prevent.

For verification, a compile confirms no stale references remain. A light test could open the dialog with a couple of zones, one of them with a space in its name. It would click the edit and delete buttons of a row and assert that actionPerformed receives the matching zone name and command. It would also check that the bottom panel still holds the four buttons at the same bounds. That pins down that the rename changed nothing observable.